Several comments in the Sangam entry composables refer to members by short names such as hv1.O, W, S and tj0.b. None of these names appear in the code the comments describe, which calls rememberSaveable, startReplaceGroup, inserting and ComposeUiNode.Constructor. A reader cannot match the comments to the code. The comments should name the identifiers that are actually used, so they help readers instead of misleading them.

The code around these comments already uses readable names. Balance state comes from RememberKt.rememberSaveable with the key "sangamEntry.balance". The sheet branches open their groups with composer.startReplaceGroup and close them with end(false). The node setup checks composer.inserting before calling createNode. The comments still describe these steps with hv1.O, W, S and tj0.b, and those names do not line up with anything nearby. Comments in related auth, chat and payment code seem to have the same kind of stale names, so I will bring them in line too.

This is a comment-only fix, so nothing at runtime changes. I will keep each comment's sentence as it is and only swap in the right identifier. That way the explanations stay intact: the balance is read through the remembered factory, the group layout matches on both branches, and the composite key hash is written only when inserting or when the remembered value differs. I am not rewriting the comments from scratch, because their explanations still match the code's behaviour. For the node creation comment I will name ComposeUiNode.Constructor, since that is probably what composerHandle holds. I should confirm that where it is assigned. There is nothing for a test to check. A rebuild is enough, along with a search for any leftover short names in comments.